Redeeming reward points does not reliably use the same cost and ad-free duration that the rewards dialog advertises ("N points = M mins ads free"). The redeem step should check points against the configured reward milestone, report the configured reward duration in minutes, and show its result in the app's standard alert dialog, so users get what they were told.

Right now RedeemClickListener takes its cost from DownloadState.redeemPoints and its advertised minutes from DownloadState.adFreeDuration, then reports the outcome through AppUtils.showMessage. The rewards dialog in SettingsAdapter and the config reset in MainActivity.loadInitConfig are moving to DownloadState.rewardMilestone and DownloadState.rewardDuration, both reset to -1 when config reloads. So the listener should read those two fields as well. Otherwise the redemption would probably be checked against values the dialog never shows. The message helper is also becoming AppUtils.showAlert, which shows an alert with an Ok button on a live activity, nothing on a finishing one, and starts SimpleDia for any context that is not an activity. I'll switch this call too, keeping the "Message" title and the wording unchanged.

The arithmetic stays as it is. Equal points are enough and the rest is kept, and the duration is integer-divided by 60000L. The settings dialog only opens when both values are not -1, so the unconfigured case probably never reaches this listener. A test should pin down three things: 7 points at a cost of 5 leaves 2, 3600000 ms reads as 60 mins, and too few points gives the "not sufficient" text.